The callback method on the progress-indicator interface is misspelled as "reqiresAWTSynchronization". Every implementer and caller repeats the typo, which makes the code harder to search and read. The method should be spelled correctly everywhere, with the same behavior. Related cleanups are wanted alongside it: misleading parameter and local names, such as a communication port called "site" or "provider" in the load dialog, should say what they actually hold.

The ProgressIndicator interface declares reqiresAWTSynchronization. CommPortWorker checks it before deciding whether to marshal callbacks through SwingUtilities.invokeLater. LoadDialog, StoreDialog, DeleteDialog, PortWindow, PSProgressIndicator and the private PIWrapper all implement it. I am renaming it to requiresAWTSynchronization in the interface and in every implementer and caller together, because one missed implementer would stop compiling against the renamed abstract method. A caller spelled the old way would also fail to resolve. I am not keeping a deprecated alias. That would leave implementers free to override the wrong name, and the method seems to be used only inside the project, though I should still check for anything else that implements the interface. The return values stay as they are: true for the dialogs and the window, false for PSProgressIndicator and PIWrapper.

In LoadDialog.loadData, the local holding the CommunicationPort is named "site". In AsyncDataFetcher, the constructor and doWork name it "provider", which clashes with the real _provider field. I am renaming these to "port". Behavior does not change: a null port still prints the message, passes null to _dataSink.consumeData and returns before the dialog is shown. The timeout rule where -1 keeps the default is unchanged. There is nothing new to test. A full build is the check, along with a quick run confirming that the load, store and delete dialogs still update on the event thread.